In DragViewGroup.onInterceptTouchEvent, the result is held in a local called `z`. The name says nothing about the value, and readers have to trace every branch to learn that it decides whether the gesture is taken from the children. It should get a descriptive name, with touch behaviour left exactly as it is.

The method starts with `z` set to true. On ACTION_CANCEL or ACTION_UP it sets `z` to false when the horizontal distance from `downX` is under 10 px, so children still get their tap. Past that threshold it keeps `z` true and moves to the previous or next page. For every other action it takes the value from super.onInterceptTouchEvent. The name `z` is unclear. The header comment already describes the value as the intercept decision, so I'll call it `intercept`, which matches the Android method it returns from. I'm doing the same tidy-up elsewhere, for example `hidden` and `valid` in SearchFeature.

This is a pure rename: the same initial value, the same assignments in the same branches, and the same return. The 10 px comparison, the page-turn logic and the Log.i call stay as they are. A test, if one is wanted, should check that a movement under 10 px on UP returns false, a larger movement returns true, and other actions follow the superclass.